The loop in AssociatedDataDelegate that builds each associated-article row stores the inflated row in a variable called `parent`, even though it is a child that gets added to `list`. The name misleads readers about which view is the container. We want that row to have a name that matches its role, with no change in behaviour.

For each non-null entry in `category.getData()`, the loop inflates the associated-article item layout into `list` with attachToRoot false. It looks up the image, title and description views, sets a click listener that calls `articleFragment.redirectDataModel`, and finally adds the row with `list.addView`. The variable holding the inflated ViewGroup is named `parent`, which reads as though it were the container. The real parent is `list`. Calling it `itemView` says plainly that it is the per-item row. This matches the sibling cleanups elsewhere in the same change, such as `widgetHolder` becoming `tileView`, `actions` becoming `zoneNames`, and `lpParent` becoming `guidelineLp`.

This is a pure rename. Every use inside the loop body has to move together: the three `findViewById` calls, `setOnClickListener`, and the final `addView`. Any use I miss would fail to compile, so the compiler catches omissions. The null skipping, the inflate arguments and the listener logic stay exactly as they are. No new test is needed. Existing rendering of associated data, including null entries being skipped, should behave identically.